The text-span helper used across the app exposes methods with single-letter names such as a, s and k, so code that builds styled text, like the score and answer lines in the knowledge-point detail view, is hard to read and easy to get wrong. Nobody can tell from a call like s(...) that it colours the text added just before it. I want the helper's calls to read as what they do (append, set foreground colour, create, and so on) everywhere it is used, with every rendered label looking exactly as it does today.

Right now the detail view builds the "full score" and "my score" lines for subjective questions, and the "right answer" and "my answer" lines for objective ones, with a SpanUtils instance. Each line is a label from string resources coloured mkds_color_333333, then a value coloured mkds_color_1b0000 for the full or right line and mkds_color_002624 for the user line. The calls are a(...), s(...) and finally k() to produce the CharSequence handed to setText. The comments beside the s() calls in the item title view and the words activity have to explain what that letter means, which shows how little the names carry.

The cause is just the helper's public surface: the method names say nothing. The other call sites make the mapping clear enough. a appends text, s sets the foreground colour of the last appended piece, k builds the result, m makes the last piece bold, p sets a font proportion, u strikes it through, c appends an image and g appends a space. I'm renaming these to append, setForegroundColor, create, setBold, setFontProportion, setStrikethrough, appendImage and appendSpace.

I could add readable aliases next to the letter methods and migrate callers gradually, but that leaves two names for each operation and no pressure to finish. The renames are mechanical and the callers are few enough to update together, so I'll change the helper and every caller in one go and leave no old names behind. I'm also tempted to hoist the repeated getActivity(KpDetailSubDetailView.this) lookups into a local, but that is a separate cleanup, so I'll keep this to the renames to make the review trivial.

The thing that must not move is call order. The colour applies to whatever was appended just before it, so each setForegroundColor has to stay directly after its append. In bindObjectiveAnswer a blank rightAnswer or userAnswer skips both the value append and its colour, leaving only the label. That stays inside the same TextUtils.isEmpty guard. The subjective lines always append presetScore or userScore followed by "分", and that doesn't change.

Beyond this file, the SpanUtils class itself needs the renamed methods. Every other caller has to switch too: the step question view, the multi-stage option view, the item title view, the comment view holder, the words activity and the price span builder. Anything using c, g, m, p or u must map onto the matching new name, and I should search the project for any remaining letter-method calls so nothing fails to compile. If SpanUtils is kept by name in a shrinker configuration, that probably needs a look as well.

A test should pin down the rendered spans, not the method names. For the subjective binding, rightAnswer's text should be the full-score label in 333333 followed by presetScore plus "分" in 1b0000, and myAnswer's the mine-score label in 333333 followed by userScore plus "分" in 002624. For the objective binding, with an empty rightAnswer the text should be only the right-answer label with one colour span, and the same holds for an empty userAnswer. With non-empty answers, the option letter from toOptionLetter should carry the value colour. A small case on the price builder, with the strikethrough original price shown only when price is below originalPrice, would also catch a mis-mapped rename.